On settings pages the top bar's back arrow always triggers the activity's back press, so a page cannot decide what leaving through that arrow does. Pages need a way to run their own handling instead, with the default back behaviour kept when nothing is provided.

Today `BaseSettingsFragment.initViews` hooks the top bar's left back button straight to `activity?.onBackPressed()`. A subclass cannot change that, and the existing `action` property is never used in that handler. Pages that keep state while open need to clean up or leave in their own way when the arrow is tapped. The new `TechnicianModeFragment`, with its `releaseResources` and `exitPage`, is probably one of them. I will rename the property to `callback`, since it is the back handler. The back button then runs `callback?.invoke()` and falls back to `activity?.onBackPressed()` only when no callback is set. Invoking a non-null callback yields Unit, so the elvis branch does not also fire.

I am marking `title` and `callback` with `@JvmField` so Java callers can assign them as plain fields and do not need setters. Because of the rename, I still need to search the project for any code that sets `action` or calls `getAction`/`setAction`. The title handling itself stays as it is. A test should check two things. With a callback assigned, tapping the back arrow runs it and does not call the activity's back press. With no callback, the activity's back press still happens.